With a small outline offset (between 0 and 4), the bold outline in MagicTextView lands in the wrong place when the view has padding. Without centered gravity it ignores the left padding. With Gravity.CENTER it centers against the full measured size instead of the area inside the padding. Calling setText with null also crashes. The outline should line up with the padded text area, and null text should be treated as empty.

In the outline branch of onDraw, x starts at 0 and only takes getPaddingLeft() in the Gravity.CENTER case. So for every other gravity the eight offset copies are drawn from the view's left edge while the text itself respects padding. The centered formula also subtracts the text width from getMeasuredWidth() and halves it, without first removing the left and right padding. The vertical term does the same with the measured height against top and bottom padding. The branch also reads lineHeight and fontBottom as they stand and never sets textPaint's size to getTextSize(). If the text size changed since those were last set, the measurement and baseline are stale. So I refresh them here from textPaint's FontMetrics (bottom, and bottom minus top) before computing positions.

I keep the exact-equality check on Gravity.CENTER. Widening it to CENTER_HORIZONTAL would change layouts other callers may rely on. I only make the default x use the left padding and make the centered case work within the content box, and I update the worked example comment to say it assumes no padding. In setText, text.toString() throws on null, so I map null to an empty string. The constructor probably calls setText before fields exist, so that is worth a look too. Tests should draw with asymmetric padding under default gravity and under CENTER, checking x and y. They should cover a text size change between draws, and setText(null) producing "".